Our requests and analytics events still identify the app as version "1.22" and package "com.tiklive.live". Those values are hardcoded, so they are wrong for this build, and they will go stale with every release or repackaging. The backend and log pipeline need the real version and application id of whatever build is running. Login calls, request headers and logged events should all report them.

In LoginCode, two methods build a JSON body for login-related requests. Both put "ver" as the literal "1.22" and "pkg" as the literal "com.tiklive.live", next to the device id, UTM source, model, language and platform. The same two literals appear in CustomDynamicInterceptor, which sets the "ver" and "pkg" headers on every request, and in three places in LogMng where event logs are built. The application lives under com.norvivel.live. So the server probably receives a package name that does not match the installed app, and it gets a version number that nobody updates.

I could gather the two strings into a constant in Const, but that is still a manual value and would drift again. Gradle already generates BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID from the build script, so I will import com.norvivel.live.BuildConfig and read from it at every site in this file, the interceptor and LogMng, so they all agree. One edge case: APPLICATION_ID includes any applicationIdSuffix, so debug or flavored builds will report that id, and the server side may need a look for this. A test should check that the login JSON, the headers and the log query carry the BuildConfig values.